The field on MediaPlugin that holds the open BroadcastDialog is named settingsWindow. That name misleads anyone reading the plugin, WizardCompletion, or the UI tests. It sounds like a generic preferences window, but it is the broadcast dialog. It also sits right next to broadcastWindow, which is an unrelated thing. The field should be named after what it holds, with no change in behaviour, so the code and the tests say what they mean.

MediaPlugin keeps a package-visible field, settingsWindow, typed BroadcastDialog. The open flow brings it to the front if it already exists. Otherwise it builds it with the owner frame, panel and type, sets the unicast and multicast addresses, and either hands it to StartConversationWizard or shows it directly with a WizardCompletion closer. The close path calls requestClose on it when no wizard is open. WizardCompletion reads it for acceptance, processor, broadcast window, multicast flag and track counts, and then nulls it. Every one of these places calls it a "settings window", but the object is always a BroadcastDialog. Meanwhile broadcastWindow is what getBroadcastWindow returns, and the two names are easy to mix up. The fix is a plain rename to broadcastDialog, the type's own name, which keeps it clearly distinct from broadcastWindow.

Because the field is package-private, I need to update every same-package user. That means WizardCompletion's run method and the tests that read it directly: WizardTest, MediaPluginTest, and BroadcastDialogTest. The last one also passes it as the owner when constructing CaptureSettingsDialog. A project-wide search for settingsWindow should confirm nothing else references it. Behaviour must not change: the same null checks, the same toFront, and the same nulling on completion. The existing tests already pin this down. They assert the field is null after cancel or close, that the dialog is visible after the wizard is accepted, and that dialog choices survive a restart. Once renamed, they should pass unchanged.